The ad-configuration object in the adconfig package is named RemoteConfig, but it does more than read remote configuration. It preloads interstitials, resolves placement keys to ad unit ids, and exposes the debug flag and native ad id lists. The name misleads readers and probably collides in meaning with the Firebase Remote Config concept. The type should be renamed to reflect its ad-management role, and every call site across the activities and fragments should be updated, with no change in ad behaviour.

Today the crop screen's activity calls RemoteConfig.preloadInterstitial("crop_back_insert") in onCreate. showBackAdAndExit resolves the unit id with RemoteConfig.getAdUnitId for the same key. If InterstitialAdManager reports it loaded, the ad is shown; on close it preloads again and finishes, and on a failed show it just finishes. The object's real job is ad placement handling, so I am renaming it to AdManager in the adconfig package. The rename is purely mechanical. The same calls with the same arguments should keep the same behaviour: the placement key strings, the show-count increment on onAdShown, and the finish paths all stay as they are.

I am renaming rather than adding a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place. The same substitution has to happen everywhere the object is used: the processed-pictures activity (isDebug, adIds, preloadInterstitial, getAdUnitId), the app-open lifecycle observer, the photo list fragment and its back-insert helper (including nativeAdIds), the resize activity, and the gallery and preview fragments' banners. Other files may still reference the old name, so I need a project-wide search. There is no behaviour to test beyond the build compiling. A quick smoke check should confirm that back-press interstitials still show and that the screen closes after dismissal or a show failure.